The experience-orb transformer still injects calls to the hook class under the old com/mod/htgt6 package. Since the mod's classes now live under com/teltavel/htgt6, patched EntityXPOrb code would point at a class that no longer exists. The injected calls should reach the relocated hook.

ExperienceOrbASM117 keeps the internal name of ExperienceOrbs117 in its HOOK constant. Every hook call it injects into EntityXPOrb's update, NBT read/write and player pickup uses that name as its owner. The mod's classes are moving to com.teltavel.htgt6, and the sibling transformers for falling concrete, ocelot interact, lava mixing and pistons already point at com/teltavel/htgt6/minecraft1202/Module/Gameplay/Modern. This constant still names com/mod/htgt6. Unless it follows the move, the patched orb code probably fails at runtime when the hook class cannot be resolved.

The fix is to change the package prefix in HOOK and leave the ORB descriptor and the injection logic alone. The same constant also drives the "already patched" check, so after the rename a class already hooked to the new owner comes back unchanged. A test should transform EntityXPOrb and assert that every injected INVOKESTATIC owner is com/teltavel/htgt6/minecraft1202/Module/Gameplay/Modern/ExperienceOrbs117. It should also confirm that the hook class actually exists at that path. I still need to check the transformer registration and any other hard-coded com/mod references.